The sub-fragments add layers and commit effects through static helpers on BaseSubFragment. These calls pass an opaque default-argument mask, and the helper names differ from file to file. The wanted outcome is calls that state the intended defaults directly and read the same across fragments.

In AcneFragment, the paint mask layer is added with BaseSubFragment.addLayer$default(this, paintMaskLayer, 0, 2, null). The confirm path goes through BaseSubFragment.applyEffect$default(this, getEffect(), null, false, 6, null). The trailing masks (2 and 6) and the null marker are bookkeeping for default arguments. The comments describe the intent as "default position" and "remaining arguments left at their defaults", but a reader cannot see that from the call. Other fragments do the same thing under different names: commitEffect, exitWithEffect, applyEffectWithDefaults, addLayerDefaults. I will call the instance methods directly. That means addLayer(paintMaskLayer, -1), where -1 probably means the default position, and confirmEffect(getEffect(), null, false).

I assume -1 is the value the default path resolved to, and that confirmEffect with a null bitmap and false matches what the masked helper filled in. Both assumptions still need checking in BaseSubFragment. I have to convert every sibling fragment the same way, including addSubLayer callers and showPro in StudioMakeupFragment. A test should confirm that layer order and the confirmed effect stay unchanged.